The getDeployment method in DeploymentJFSClient contains casts to IDeployment that the compiler probably flags as redundant, which clutters the warning list and hides real problems. Remove the unnecessary casts so the method builds cleanly without changing what it returns.

Right now getDeployment wraps its work in callCancelableService with an anonymous IServiceRunnable. It casts the service call's result to IDeployment, and inside run it also casts the parsed result of DeploymentJFSParser.toJFSResource to IDeployment. The inner cast does nothing useful because run is declared to return Object, so the value is widened straight back to Object. The outer cast can only go if callCancelableService already returns a type the compiler infers from the assignment target, probably a generic return. Nothing else in the project changes alongside this, so I should confirm that signature before dropping the cast. If the outer cast turned out to be needed, the build would break.

Behaviour stays the same. A null or empty rdfXml still skips parsing and falls through to a fresh deployment. A non-empty reply is still parsed and returned. Any type mismatch that a cast would have caught as a ClassCastException now surfaces wherever the generic result is assigned, which is effectively the same point. I am not adding a test for this cleanup. The existing coverage of getDeployment, for both an empty reply and a parsed reply, should keep passing, and the compiler should report no redundant-cast warnings for this method.